When a playback room's info comes back marked as ended, the viewer only gets a "no record" dialog that leaves the room, even when a recording exists. Viewers should instead see the room's end page as a guest, from which they can start the recording. The button should be disabled when there is no recording. When the same room returns from the background, playback should simply continue.

Right now showPlaybackInfo hides the loading view if the binding is still there. When isEnd is true it calls showNoRecordDialog, which leaves the room. It never looks at whether the DataEndLive has a video URL, so a room that does have a recording is treated the same as one that doesn't. When isEnd is false nothing happens beyond hiding the loading view, and playback never gets started from this path. I want to reuse LiveEndFragment, the existing end page, shown as a guest with its playback button. If dataEndLive.isHasVideoUrl() is true, I show it with a listener that calls getPresenter().startPlayer(). Otherwise I use plain showAsGuest, where the button is disabled and dismissing the page leaves the room. When isEnd is false, which is the background-return case, I call startPlayer directly. I'm choosing this over extending the no-record dialog so viewers get one consistent end page.

Because a fragment is now shown, I guard up front: return early if getActivity() is null, if dataEndLive is null, or if isDestoryed(). I also pass the activity as a FragmentActivity, and since I call LiveEndFragment I need its import. showNoRecordDialog probably has no callers left, which is worth checking. Tests should cover three cases: not ended starts the player, ended with a recording shows the page and starts playback on the button, and ended without a recording shows the page without starting playback.